The DrillItem serializer needs to work again with the current `beginStructure` on `Decoder` and `Encoder`. Its `serialize` and `deserialize` methods should still read and write every field as before, so drill items keep round-tripping correctly.

Right now both `deserialize` and `serialize` in DrillItem's serializer store the result of `decoder.beginStructure(serialDesc)` and `encoder.beginStructure(serialDesc)` straight into variables typed `CompositeDecoder` and `CompositeEncoder`. What `beginStructure` returns no longer seems to fit those declarations directly. Sibling serializers like Drill and the Review classes are moving to build a `CompositeDecoder` or `CompositeEncoder` around that result, so I'll do the same here. Other classes switch the local to `var`. I'd rather not do that in DrillItem, because the rest of each method calls its element methods and `endStructure` through `beginStructure`. Those calls should keep going through the composite types, not through whatever type the raw result has.

I still need to check that the wrapper's constructor accepts exactly what `beginStructure` returns. It must also pass through the decode-index loop, the `lazySerializers` lookups for list fields such as `choicesVi`, and `endStructure`. A round-trip test should encode and decode a DrillItem with `text`, `kind` and a populated `choicesVi`, and check that the result equals the input.